Code written against the older names of the loading-state helper no longer compiles. It still uses the classes LoadingStatusHelper and LoadingManager with their builders and retry-listener interfaces, and it calls method names such as attachContentView, wrap, setOnRetryListener, setOnReloadListener, showFailure, showNoNetwork, showEmptyDefault, createView and showMessage. LoadingHelp has none of these. Those call sites should work again without being rewritten, with each old name doing what the matching current LoadingHelp method already does. A builder for an old class name should return an instance of that class, and LoadingHelp's existing behaviour should stay as it is.

Right now the LoadingHelp constructor is private. Both build paths in the Builder end with a direct `new LoadingHelp(...)` call after they fill in the default empty, error and no-net views. Nothing outside the class can subclass it. A subclass Builder could reuse the default-view setup, but the object it got back would still be a plain LoadingHelp.

The old names need two kinds of compatibility. The first is type names. LoadingStatusHelper and LoadingManager, with their own Builder types, have to exist and be real LoadingHelp instances, so existing code that passes them into LoadingHelp-typed APIs keeps working. The second is method names called on the helper itself. For the types I make the constructor protected and put an overridable protected factory, `newInstance`, inside Builder. Both build paths call it in place of the constructor. A subclass builder overrides it to construct its own type and narrows `build()` with a cast, and that cast holds because the factory decides the runtime type. Another option is to copy the class under each old name, but that forks the logic. A static factory on each subclass would not let me reuse the Builder's default-view inflation. The factory hook keeps one place that creates views.

For the methods I add thin instance aliases on LoadingHelp that only delegate. The wrap-style names (attachContentView, attachContent, attachTo, attach, wrap, setTargetView, wrapContent, and createView(View)) all go to wrapViewDefault. The layout-id names inflateContentDefault and createView(int) go to inflateAndWrapDefault. showMessage goes to showErrorMessage, and showDefaultLoading goes to showLoading. showErrorDefault, showFailure, showNetworkError and showNetError all call showDefaultError. showNoNetDefault, showNoNetwork and showNetUnavailable call showDefaultNoNet, and showEmptyDefault calls showDefaultEmpty. Because none of them carries logic of its own, the behaviour cannot drift from the real methods.

The listener aliases need more care. OnRetryListener and RetryListener extend ReloadListener, so an old implementation passes straight into setOnRetryListener, setRetryListener or setReloadListener. OnReloadListener has its own method, onReload, so setOnReloadListener wraps it in a ReloadListener adapter. A null argument has to stay null, so that clearing a listener still works and no adapter is left to call into a null reference. addListener adapts the old Listener interface onto the single StateListener slot. That means it replaces any StateListener already set and does not add a second one, and I note that in its Javadoc because the name suggests otherwise. The boolean on each callback is passed through unchanged: isNetErrorOrIsError goes to onShowError's isNetError, and isContent goes to onShowContent's showEmptyView. That second pair has names that seem to mean opposite things, so what old callers expect from it still needs a look. findRefreshView is a static alias for findPullToRefreshView.

Other places have to line up too. The subclasses' constructors must match the protected signature exactly, and the subclass builders must override `newInstance` and return the right type. Old code that names the retry interfaces on those classes, such as LoadingStatusHelper.RetryListener and LoadingManager.LoadingRetryListener, gets them from interfaces declared on each subclass. Those extend ReloadListener, so the setters accept them. Callers that only hold a LoadingHelp, such as a state binder calling showLoading, showEmpty, showErrorMessage and showNoNet, are unaffected.

A test should build through each subclass builder on both build paths and check that the result really is the subclass, so the cast in `build()` does not throw. It should check that each alias produces the same visible state as its target. setOnReloadListener(null) and addListener(null) should clear the listener. addListener should forward each callback with the boolean passed through unchanged, and calling it twice should leave only the second listener active.